Three SystemTool bridge calls give the game wrong answers. getChannelId returns whatever sits in the cached field and never reads the channel from the app's manifest metadata. isNotch always reports no notch. The soft-keyboard listener keeps reporting after it has been removed or replaced. The game needs the real channel, real cutout detection on devices that have one, and silence from stale keyboard listeners.

Right now getChannelId only logs and returns mChannelId, so the value is whatever was set elsewhere, if anything was. The channel belongs in the application's meta-data under "ChannelId". I'll read it through the package manager's ApplicationInfo with GET_META_DATA each time the method is called. Any failure gets caught: a missing metaData bundle, a missing package, or no activity yet. In that case the method logs the stack trace and returns the previous field value. isNotch hard-returns false. Display cutouts exist as an API only from Android P. Below that I'll keep returning false. On P and up I'll ask the decor view for its root window insets and check getDisplayCutout. Those insets are null before the view is attached, so I'll treat null as "no notch" rather than crash.

For the keyboard, the anonymous OnSoftKeyboardChangeListener stays hooked to the view tree even after removeKeyboardListener or a newer registration swaps the static field. The simplest guard is for the callback to compare itself with mOnSoftKeyboardChangeListener and return early when they differ. That avoids chasing every layout-observer removal. Tests should check three things: the channel comes from manifest meta-data, isNotch is false without a cutout, and a removed or replaced listener sends nothing to the game.